Wrapping an existing immutable Android Bitmap in a PixelImageAndroid should leave the caller's bitmap intact and usable afterwards. Today it appears not to. Also, passing bytes that are not a decodable image to PixelImageFactory.fromByteArray silently yields an image that fails on first use. It should fail right away with an IOException. Tests should cover both behaviours.

The Bitmap constructor of PixelImageAndroid routes the argument through getMutableBitmap, the same helper the decoding constructors use for bitmaps they own. For a caller-supplied immutable bitmap, that helper probably recycles or otherwise consumes the source, so the caller's object is left unusable. I will keep a mutable bitmap as it is and copy an immutable one to ARGB_8888 mutable, leaving the original untouched. I am not changing getMutableBitmap itself, because the decoding paths still rely on it for bitmaps nobody else holds. The field comment then needs to describe the three paths separately. The byte-array constructor currently stores null when BitmapFactory.decodeByteArray returns null, so the error only surfaces later. I will throw IOException with "unknown image type" instead, which matches the message the stream path already reports.

In the Android test, I will decode the PNG with BitmapFactory, assert that it is not mutable, wrap it, and check its pixels with assertPixels. Then I will assert that the held bitmap is not recycled. That pins both correctness of the copy and the caller's bitmap surviving. I will also assert that fromByteArray on the three bytes 1, 2, 3 throws IOException, next to the existing empty-array case.